The tab fragments each keep a reference to their hosting activity, but the field has an arbitrary numbered name that differs per fragment (activity2, activity3, activity4, activity5). This makes the code hard to read and compare across fragments. The field should get one descriptive name, used the same way in every fragment.

In NotCustomerMainFragment, initViews casts getActivity() to DfnBaseFragmentActivity and stores it in a package-private field called activity5. The arc-menu loop then uses that field to construct each ImageView. The number in the name means nothing. The sibling fragments use activity2, activity3 and activity4 for the same role, and CarCenterFragment also has a context2. I'm renaming the field to hostActivity here, and to the same name in the other fragments, so that a reader sees one idea under one name. I'm not replacing the field with repeated getActivity() calls, because that would change behaviour and is more than a naming cleanup needs.

This is a pure rename, so behaviour must stay exactly the same. The field is package-private, so other classes in the package might reference activity5. I still need to search for that before renaming, and the build will catch anything I miss. No new test is needed. The existing behaviour only has to compile and run the same.